When a player lands a harmful effect, such as weakness or poison, on a creature at full health, the next hit can wipe out that player's credit. The full-health "fresh engagement" reset treats the effect-only log as an old fight and clears it. As a result, the effect applier drops out of the participants and can miss the kill toward bestiary progress. The effect credit should survive into the fight it opened.

Right now the damage handler in CombatTrackingEvents clears the victim's combat log before booking a blow whenever the victim is at full health (m_21223_ >= m_21233_) with no absorption (m_6103_ <= 0). The idea is that any accumulated damage belongs to an earlier fight. But an effect applied at full health leaves the creature at full health. So the first hit after a weakness effect passes that check and throws away the effect credit from this same engagement. The effect handler records credit through recordEffect without any reset.

The fix is to only reset when the log actually holds damage. An effect-only log is current: older effect credit already falls out of the contribution window, so keeping it is fine. I'll give CombatLog and CombatTracking a holdsDamage check and put the condition in one shared helper used by both handlers. The effect handler also has to run the reset, so that an effect on a creature healed to full without a heal event still starts a fresh engagement rather than piling onto stale damage.

Tests should cover four cases:
- weakness then a player hit credits both players;
- poison then sourceless magic damage credits the applier;
- weakness then a kill by someone else still counts a bestiary kill for the applier;
- damage, a heal to full via m_21153_, then an effect and a hit credits only the applier and the new hitter.